The ProfileCard parameters have terse names (glyph, kids, selected, manage, addCard) that do not say what they mean. Call sites are hard to read and easy to get wrong. Rename them so their meaning is clear. Card rendering and behaviour stay the same.

Today ProfileCard takes glyph, kids, selected, manage and addCard. Read at the call sites in ProfileSelectFlowRowContent, these look like nouns, not a content value and boolean states. The add card's "manage = false, addCard = true" is especially hard to decode. I want clearer names. The emoji becomes avatar, the booleans become isKids, isSelected and canEdit, and addCard becomes highlighted. That last one fits what the flag does visually: a lighter white background instead of surfaceDark. It also still hides the "Editar" hint. I am renaming rather than changing the API shape, such as adding a sealed card type. The goal is readability with no behavioural risk.

Inside ProfileCard, every use has to follow. That covers the gold-ring condition (isSelected && !canEdit), the background choice, the avatar Text, the kids marker, the edit hint, and the comments that name the old flags. Both call sites use named arguments, so the compiler catches any missed rename. Other callers of ProfileCard probably exist and need a look. A test should pin down that only the selected card in non-manage mode shows the gold ring, and that the add card never shows "✎ Editar".